Choosing a fief from the fief list opens the whole world map and scrolls it to a spot, when the player wants that fief's own map. The choice should take the player into the chosen fief's map, passing through the usual transition, so fief selection lands where expected.

Today BattleLauncher.launch(int targetMode, long targetId) calls the plain launch(), which sets scene 6 and reloads CityMapPanel. It then sets mode and, unless targetId is -1, scrolls the map with CityMapPanel.clampAndScroll, using CityTable.getParentId and getOwnerId multiplied by TILE. So a fief pick only ever shows the world map, offset to a location. That is the wrong destination. Tweaking the scroll maths would not fix it, because the player wants that fief's map.

I plan to drop this overload and the CityTable import, and route the fief choice to the fief map instead. The caller probably lives in the fief-list handling and needs a look so it no longer calls the two-argument launch. In WorldJobsTest, the step after tapOk should wait until the scene is neither 10 nor 58. It should then assert scene 13 and that WorldMapScene.currentMapId equals the chosen fief's id.